The abstract method on BaseFragment is called initData, but FreeFragment uses it to handle the back button: it closes the open filter or menu, or shows the exit dialog. The name misleads anyone reading or overriding it. It should be renamed to reflect back-press handling, with no change in behavior.

Today BaseFragment declares an abstract initData(). FreeFragment's override checks the child fragment manager and the activity's support fragment manager for content_main_free. It pops the FilterFragment or closes the menu, and when nothing is open it shows the exit dialog. FunctionActivity calls it on the FreeFragment from its back-handling branch. The other subclasses (Background, Blur, Frame, IconSticker, Layout, Sticker) override it with empty bodies. So the name says "initialise data" while the method actually does back navigation. I rename the abstract method to onBackPressed rather than adding a second method, because there is only one real implementation.

Renaming the abstract method forces every subclass to rename its override, and the FunctionActivity call must follow. The comment in FreeFragment's filter-close runnable also mentions initData by name, so I update it too. The empty overrides stay empty. There is no logic change. A test should confirm that a back press with the filter open pops it from the activity manager, and that with nothing open the exit dialog still appears.